UserAccountStore reads profile attributes under the names firstName, lastName and clientId, and it records the end of the first launch. ProfileFields offers these keys only as givenName, familyName and clientAccountCode, and it has no first-launch key at all. Without matching keys the store cannot look these values up or save that flag.

ProfileFields declares its attributes as static AttributeKey constants, each built from a string name and a typeDescriptor that pairs the boxed class with the value class. The given-name, family-name and client-account keys already exist, but UserAccountStore reads them as firstName, lastName and clientId. No key exists for first-launch state, which clearFirstLaunch needs when it stores false.

I will make the three store-facing names plain aliases of givenName, familyName and clientAccountCode. Both names then point at the same AttributeKey instance. That keeps one storage name per attribute, and values already saved stay readable. Creating new keys would split one value across two entries. firstLaunch has to be a new key, "first-launch", typed Boolean/boolean. A test should check that each alias is the same object as its source key. It should also check that firstLaunch carries the name "first-launch" and the boolean type. Code that reads firstLaunch should probably treat a missing value as true, which still needs a look.